The personal-center manager, along with several other SDK classes, posts bus events using bare integers such as 7. Readers have to guess what each number means, and a typo in one would go unnoticed. JSON parsing calls also wrap every result in an explicit cast, which adds noise and hides type mismatches. The event codes should read as meaningful names and the parse calls should be type-checked without casts. Behaviour must stay exactly the same, so that existing subscribers keep receiving the same events.

Today ADPersonalCenterManager posts new PluginBusEvent(7, null) in two places. One is after clearing the personal-center file. The other is after successfully parsing and saving a TOA user's data. Elsewhere, ADLoginManager posts type 1 with "ALL", and ADCommonBusinessManager posts 1 on failure and 3 through notifyDataChanged. Nothing ties these numbers to meaning except comments and subscriber code, which makes them easy to misuse. I want named constants on PluginBusEvent. Here 7 becomes EVENT_PCENTER_UPDATE, 1 becomes EVENT_CLEAR_COMBIZ and 3 becomes EVENT_COMBIZ_DATA_UPDATED. Each constant has to keep the exact integer value, because the subscribers probably still switch on those values. I'd check the receiving side and move it to the same names where it compares raw numbers.

The casts around JsonUtil.jsonToObjectByClass, such as (PersonalCenter) and (EncryptPersonalCenterData), only exist because the method apparently returns Object. Making it generic over the Class argument lets the callers drop the casts. The same cleanup applies in H5Interface, PushMsgReceiver, CacheUtils and PluginAdManager. Keeping the casts after that would be harmless but redundant. I'm removing them everywhere they appear so the signature change is actually useful. The null and exception paths stay the same. A failed parse still lands in the existing catch blocks, and personalCenter.code is dereferenced just as before.

Since the same sweep replaces magic numbers in other managers, it covers the login-fail status and the request intervals in PluginAdManager too. A test should pin down the behaviour. It should check that clearInfo and a successful TOA parse each post an event whose type equals 7. It should also check that parsing into a concrete class still yields the right object.